The abstract StorePresenter (bound to StoreView2) has method names that hide what they do. search only sets the submit button text. setRefreshing shows or hides a hold area. setLoadingMore drives the refresh spinner. onTabSelected2 re-renders one store row. The showStores parameter is called activities. Rename these so each name matches its real effect, and the store-selection screen is easier to read and maintain.

Today the SelectStoreView implementation of setRefreshing toggles mLayoutHold's visibility. setLoadingMore is what calls mRefreshLayout.setRefreshing. search sets mBtnSubmit's text, and onTabSelected2 calls adapter.notifyItemChanged. The class comment has to explain these quirks. So every caller in SelectStorePresenter (onSearch, onActivityResult, the location callback, the load completion, showSelectedCount and the per-row toggle), and the tab listener in SelectStoreView, reads misleadingly. The fix is to name methods by effect. The button-text method becomes setSubmitText. The visibility toggle becomes setVisitVisible, since it covers the go-to-visit area. The row update becomes refreshStore, and setRefreshing now truly drives the spinner. The list parameter becomes stores, and the javadoc loses its warning.

The tricky part is that setRefreshing keeps its name but changes meaning. Every existing setRefreshing call must become setVisitVisible. That includes the one fed by StringUtils.isNoneEmpty on the keyword. Every setLoadingMore call must become setRefreshing. Doing these in the wrong order would swap the spinner and the hold area. Behaviour should stay identical. A test should check that a search or a tab change starts the spinner, that finishing a load stops it on both success and error, and that the hold area's visibility follows whether a keyword is present.